The playlist-actions object that supplies our broadcast action strings is reached in several different ways across the app. Depending on the file, code calls a getInstance accessor (through Companion from Java), a from accessor, a factory's create, or a separate modeActions helper. They all answer the same question, "which action string do I send or listen for?", yet nothing shows they return the same thing. I want every caller, in Kotlin and Java alike, to use one accessor. That makes the call sites consistent, easy to search, and less likely to drift apart. The broadcasts themselves must not change.

In the library detail fragment, each sort-menu handler does two things. First it stores the new sort order through SortActions. For libraryType 7 that means setFavoriteSortOrder, and for libraryType 3 it means setAlbumSortOrder, with values such as "album", "duration DESC", "minyear DESC", "artist", "title_key" and "title_key DESC". Then it calls sendBroadcast with IntentHelper.createIntent and PlaylistActions.getInstance(MusicApplication.getInstance()).currentAction(), so the list refreshes. Two more handlers, the ones near request codes 1001 and 1002, end with the same broadcast. The fragment is consistent within itself, but the rest of the app is not.

Other files reach the same object in four other ways. CarModeActivity and CutterLauncher call PlaylistActions.Companion.getInstance, and CarModeActivity also uses PlaylistActions.from, sometimes both inside one method. LockScreenActivity calls PlaylistActions.factory.create, and for the play-mode button it calls PlaylistActions.modeActions. A reader can't tell whether these return the same instance or whether modeActions is a narrower view. A receiver registered through one path and a sender using another only agree if those paths happen to agree. That is the real risk: the action strings act as a contract between sender and receiver.

My plan is to settle on a single static entry point, PlaylistActions.of(context), and move every call site to it. I also considered keeping getInstance as the canonical name, since the Kotlin callers already use it. But from Java it has to go through Companion, and it reads like a global singleton even though it takes a context. Keeping from or factory.create instead would leave the same naming sprawl in place. For of to be called as PlaylistActions.of from Java, as CarModeActivity, CutterLauncher and LockScreenActivity will do, it probably needs to be a @JvmStatic companion function. I need to check that when I write it. In this fragment the swap is purely mechanical. The SortActions calls, the libraryType checks and the currentAction() choice stay exactly as they are, and so do IntentHelper.createIntent and the surrounding sendBroadcast.

The edge case I care most about is modeActions. Before routing the play-mode button through of, I have to confirm that getPlayModeAction returns the same string either way. Otherwise the lock-screen play-mode toggle would quietly stop reaching its receiver. The same check applies to factory.create and from: each has to resolve to the same underlying instance or to equal action strings. After all callers move, I still need to grep the other files for the old accessors. Once nothing uses getInstance, from, factory or modeActions, I can probably delete them, or leave them deprecated for a short while if anything outside these sources still references them.

A test should pin down that PlaylistActions.of returns the same action values that each old accessor returned. That covers currentAction, seekAction, getAction, getMusicChangedAction, getFavoriteChangedAction, getPlayStateAction, getNextAction, getSwitchModeAction, getUpdateAction, getSecondaryAction, getPlayPauseAction, getFavoriteAction and getPlayModeAction. If the object is meant to be shared, the test should also check that repeated calls with the application context return the same object. A small instrumented check would also help: trigger a sort change in the fragment and confirm that an intent with the currentAction string is broadcast.